The small callback and timer classes wired into the main and ad screens keep their collaborators, such as the activity, placement name and request codes, in private fields. Other code and tests cannot read them. These fields should be readable from outside, and the callback methods should not be overridable, so the classes behave the same way everywhere.

ConnectTimerTask holds act, showLite, placement, adCode and directCode as private finals. Its run adds 1000 to act.elapsed on each tick and checks whether an interstitial is ready for the placement, but only when showLite is set. The sibling callbacks hold their MainAct or BaseAct, and NativeAdListener also holds its view and holder, the same private way. Callers and tests cannot inspect which placement or codes a task was built with. Because ConnectTimerTask is not final, a subclass could also replace run.

I am making the fields public final instead of adding getters, because they are already immutable and this keeps the classes minimal. I am marking run, onAction and onRefresh final so the callback behavior stays fixed. ConnectTimerTask stays non-final as a class, so only run is sealed. Before I do this I still need to check for any subclass that overrides run. A test should build ConnectTimerTask with the two-argument constructor and assert that placement is "ConnectInts", adCode is 20 and directCode is 10.